The generated client projection classes still wrap every `getInputArguments().get(fieldName)` call in an explicit cast, either to `List<InputArgument>` or to a raw `List`, before calling `add`. Some sources also cast `this` to a raw projection-root type when building child projections. The casts are noise. They produce unchecked or raw-type warnings and make the generated and reference sources harder to read. The input-argument lists should be used directly with their proper element type, and the behaviour should stay exactly the same: the same arguments, in the same order, under the same field keys.

Right now each field method in `CheckRunFragmentProjection` follows the same steps for `annotations`, `steps` and `isRequired`. It registers the child projection and calls `computeIfAbsent(field, k -> new ArrayList<>())` on the input-arguments map. Then, for each argument, it builds an `InputArgument` and appends it with `((List<InputArgument>) getInputArguments().get(field)).add(arg)`. The literal-value overloads pass `false, null`. The variable-reference overloads pass `true` and a `TypeName` such as `"String"` or `"Int"`. The casts add nothing at runtime. The value in the map is already the list that `computeIfAbsent` just guaranteed.

The casts exist only because of how the map is typed. They would be needed if `getInputArguments()` returned something loose, like a map with an untyped or wildcard value. If it returns a map from `String` to `List<InputArgument>`, then `get(...).add(arg)` type-checks directly and the casts are redundant. Where the cast is to a raw `List`, as in `CheckRunProjection`, it also throws away type checking and invites raw-type warnings. Before relying on this, I still need to confirm the declared return type in the base projection node. Every simplified call depends on it.

I could leave the casts in place and suppress warnings at the class level. That hides the symptom and keeps the clutter. The cleaner option is to trust the typed accessor everywhere. Then `CheckRunFragmentProjection`, `CheckRunProjection` and `TopicProjectionRoot` all read `getInputArguments().get(field).add(...)`. The same reasoning covers the raw `(UserProjectionRoot)this` passed as the root argument in `UserProjectionRoot`. That cast is unneeded there, so I drop it and pass `this`. This touches several files, and probably any other sources or templates that emit the same cast pattern. I should search the project for the `((List` prefix on `getInputArguments().get` so nothing is left half-converted.

Edge cases are few but worth checking. `computeIfAbsent` runs first in every method, so `get` never returns null at the `add` call, and removing the cast does not change that. The lambda `k -> new ArrayList<>()` should infer the right element type once the map is typed, so it needs no change. Argument order must stay after, before, first, last, and then number for `steps`. The query serializer probably emits arguments in list order, so I keep each method body intact apart from the cast. The `isRequired` method returns `this` rather than a child projection, and that stays as it is.

If these files are reference outputs that tests compare against generated code, then the generator's templates must emit the cast-free form too. Otherwise the comparisons diverge. I need to check whether the emitting code still writes the cast and update it in step. Otherwise the expected sources and the real output will disagree.

A test should compile the updated projection classes with warnings enabled and show no unchecked or raw-type warnings from these call sites. It should also build queries that use both overloads, literal values and variable references. For each field key it should assert the exact `InputArgument` entries: name, value, the variable-reference flag, `TypeName`, and order. That way the refactor is proven to preserve the serialized query text for `annotations`, `steps` and `isRequired`.